Across the Android activities, every view lookup casts the result of findViewById to its target type, for example (TextView) or (LinearLayout). Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They clutter the onCreate setup code and the row-building loops, and they draw lint warnings that hide more useful ones. Please clean this up in ActivityUserSummary and the sibling activities so that view lookups read plainly without explicit casts. Behaviour, layouts and which views are bound to which fields must stay exactly the same.

ActivityUserSummary binds its views in onCreate with explicit casts on every findViewById call. layout_detail_user, btn_ok and btn_edit are cast to LinearLayout. The edt_unit through edt_place fields are cast to TextView. So are the local title_time and edt_time, while the local layout_time is cast to LinearLayout. The same pattern appears twice more in the code that inflates R.layout.row_user for each user. There tvTitle, edt_id_card, edt_name and edt_tel are looked up on viewProvince with a TextView cast. One copy of that row code sits inside the "if(user != null)" branch and the other in a second loop.

The casts were needed back when findViewById returned a plain View. Now both Activity.findViewById and View.findViewById are declared generic in T extends View, so the compiler infers T from the assignment target. The cast adds nothing at compile time. At runtime it still fails the same way, because the inferred type is checked on assignment. Lint flags each of these lines as a redundant cast.

I am removing the cast and leaving the declared types alone. I considered moving to view binding or ButterKnife-style injection, since the long blocks of lookups almost invite it. That would touch layouts and the build configuration, though, and it would change how fields are declared, which goes well beyond a cleanup. Removing the casts keeps each line's meaning identical. The field and local types still state what each view is. The same treatment goes into ActivityEditProfile, ActivityConclude, ActivityScoreSummary and the other activities, including the Toolbar lookups, so the codebase stays consistent.

Inference works only when there is a typed target. Every lookup here is assigned straight to a field or typed local, so inference holds. A bare call chained into a method, such as findViewById(...).setOnClickListener, would infer View and might need a look, but I am not changing any call of that shape here. If a field was declared more broadly than its old cast, the inferred type would widen, and any code relying on the narrower type would fail to compile. That is a compile-time signal, not a silent change. Fields like btn_ok are probably declared as LinearLayout, matching the old cast, but I will confirm by building. I will also check that compileSdkVersion is 26 or higher, since the generic signature depends on it.

Nothing else in the file needs to change. The rest of this code stays as it is: the date formatting through UtilApps.getDateBuddha, the hiding of the update-time row, the chairman/officer title logic keyed on index i, and the text set on edt_name and edt_tel. Unused imports are not an issue, because LinearLayout and TextView are still named in declarations such as the local layout_time and title_time.

A test cannot tell the difference at runtime, since the bytecode still carries a checkcast. The real check is that the project compiles cleanly and the redundant-cast lint warnings disappear. A quick manual pass or an instrumentation smoke test should also open the user summary screen, with and without an update date, and confirm that the chairman row and the numbered officer rows still render their names, phones and ID cards. The same smoke test should open the other touched activities.